When a user starts a cache clear in settings and leaves the app before the clear finishes, the result is lost. On returning, the settings screen still shows the old size and no completion toast appears. The finished clear should be reflected when the user comes back.

SettingFragment registers on EventBus only between onResume and onPause. The clear runs on its own thread and posts a plain "cache_cleared" MessageEvent when it ends. If the fragment is paused by then, nobody receives the event. On return, only refreshDefaultEngine runs and a fresh size lookup starts, so the cleared state and the "清理完成" toast never show. I will post the result with postSticky, mark onMoonEvent sticky so registering delivers it, and remove the sticky event once it is handled so it does not replay on every resume. Staying registered while paused is the alternative, but it would touch views of a stopped fragment.

Sticky events outlive a test, so the test base has to call removeAllStickyEvents in setup. The test also needs to pause, stop and resume the activity, so the base needs a way to look up the ActivityController that started it. The test then has to force the post to happen while the app is away. Holding the bus monitor while confirming the clear and pausing should do that. It then waits for the worker thread, checks the file is gone, resumes the activity, and expects "0M", the toast text, and no cache dialog still showing.